In ActionLibraryModel, the getActionList parameters after typeId are named sportId and coachType, and the Javadoc says the same. The values passed in those positions appear to be the page number and page size. Callers reading the signature cannot tell that they should pass paging values there. The names and documentation should say current and size so the call reads correctly.

Right now getActionList takes typeId, sportId, coachType and keyword as four strings and forwards them by position to HomeService.getActionList. The Javadoc names the middle two as sportId and coachType. The related AllCourseModel.getActionList is being reworked to take partId, current and size. That suggests the middle slots of these list requests are really paging values, current page and page size, not sport or coach filters. The labels probably don't match what the endpoint expects, and because everything is a String, callers swapping or misreading them won't get a compile error.

I'm only renaming the two parameters and updating the Javadoc. Changing the types or adding a paging object would mean touching every caller. Forwarding stays positional and unchecked, so behaviour doesn't change. I still need to check that the HomeService declaration and the callers actually pass the page and size in those two slots. A test could confirm that the four values arrive at getActionList in the same order.